The inquiry settings tests only check that switching an inquiry off and saving sends a status of 0. Nothing checks what price goes along with it. A closed inquiry should keep the price it already had, which appears to be 20.0, and not lose it or send some other value. That way, reopening the inquiry later brings back the doctor's old price.

Right now the closed-inquiry test clicks the switch with act_configure_setting_type_switch_iv, then saves through action_bar_right_text. It waits until a request reaches doctor/inquiry/set_inquiry_info and asserts that the first one has status 0. It never looks at the price field of that request. If the save dropped the price or reset it to zero, nothing would catch it. I want a second test asserting that the request still carries 20.0, within 0.001. I'm inferring 20.0 is the price the fake server hands back at setup. That needs a look in the setup before I rely on it.

The two tests need the same click, save and wait steps. Copying them would put two copies of the flow side by side, so I'll pull them into a private helper that returns the captured JSONObject. Each test then asserts on one field, which needs the org.json.JSONObject import. The helper has to keep the wait before reading the request, or the test would race the save. If this new assertion fails, the fix belongs in production code, not in the test.